In GMADRewardManager, the method that reads the pre-ECPM of a loaded reward ad uses vague local variable names such as aClass, o and build. These hide what each value holds and make the reflection code hard to follow and maintain. Please give the locals clear names, and leave the ECPM result and the fallback to 0 unchanged.

At present the method loads a class by name, looks up its declared method "u" and reads field "b" from GMRewardAd. It invokes that method on the field value to get a list of TTBaseAd. If the list is null or empty it returns max. Otherwise it calls p.a with a fresh AdSlot and the first ad, then divides the pre-ECPM string by 100. Any failure in the lookups or casts lands in the catch. The names make the code harder to read than it needs to be. "aClass" doesn't say the class is an internal one, "o" doesn't say it is the ad object held inside GMRewardAd, and "build" reads like a verb rather than an AdSlot.

I will rename them to internalClass, internalAd and adSlot and touch nothing else. The lookup strings "u" and "b", the null/empty check, the catch and the /100f all stay the same. All three are locals, so no other code needs to change. I'm not adding a test for this. At most, a check that the returned ECPM is the same before and after would pin it down, including 0 when the list is empty.